The coroutine-launch helper on the base view model is called with a different set of named arguments almost everywhere: request or block for the body, showErrorToast, isShowError or isShowErrorMsg for errors, and several spellings for the loading flag. Callers should all use one consistent set of option names, so the code is predictable and easy to move between modules.

The image upload in ShopApplyPartsViewModel calls rxLaunchUI with the body passed as request, plus showErrorToast = true and needSelectUser = true. The body builds a form POST to /v1/uss-files/upload, runs a timed call capped at 120 s and posts the result to one of the image LiveData fields. Other view models and fragments pass the same options under other names. This happens because the helper's parameters have grown apart. I am settling on block for the lambda, showLoading for the indicator and showError for error display, and renaming every caller rather than keeping aliases or overloads. Overloads would hide the inconsistency instead of removing it.

needSelectUser is dropped here and in NewShopViewModel. I still need to check what the helper did with it, if anything, so that dropping it does not quietly change the flow. The upload body, the timeout and which LiveData gets the result stay as they are. Every other rxLaunchUI call site in the project has to move to the new names, or the build fails. A test should check that the upload still posts its result to the right image LiveData and that a failure still shows an error when showError is true.